When a user taps a filter thumbnail while another filter is still being applied, the tap is ignored, and the preview can end up showing a filter the user didn't pick last. The preview should always end on the most recently tapped choice, including the original image, without running filters in parallel.

Today changeFilterBitmap shows the original bitmap directly for position 0. For any other position it returns early if isInFilting is set. Otherwise it starts an AsyncTask, and that task's onPostExecute clears the flag and sets whatever result it produced. So a second filter tap during a job is lost. Worse, tapping the original mid-job shows the original, and then the late result overwrites it with the old filter. I want to keep the single-job rule, since the comment says work is single-threaded. So instead of queueing or cancelling tasks, I'll record the latest requested position in a field, selectedPosition, set at the top of changeFilterBitmap for every tap.

When a job finishes, it applies its result only if selectedPosition still equals its own position. If the user has since moved to another filter, it starts that one instead. If they went back to 0, it does nothing, because the original is already showing. Several taps during one job collapse into just the last one. A test should pin three cases: tapping filter A then B mid-job ends on B's bitmap; tapping A then the original ends on the original; and re-tapping A during A's own job keeps A's result.